The explorer panel still refers to label keys and helper methods under names that the rest of the project is retiring: the sort-column keys, the refresh and wildcard-folder keys, the editor context call that shows a processed command handler, and the cursor-based tree replace. Other modules are being moved to one shared set of names, and the explorer has to follow so the project builds and every part means the same thing by a name. Column sorting, refresh, saved-location handling and command dispatch must behave exactly as they do now.

Today the explorer builds its sort criterion by comparing the requested column by reference against LabelKeys.nameColumn, typeColumn, sizeColumn, dateColumn and titleColumn. If none matches, it falls back to the name criterion. The same keys label the clickable headers built through buildColumnTitle, set the default sortColumn in two places, and feed buildColumnHeader when a folder listing is sorted by name. Refresh is a cell built around LabelKeys.refresh and later checked with ==. Saved locations use LabelKeys.any as a wildcard folder. Several command branches end with editor.context.display(handler), and the link-rewrite helper calls TreeCursorEdit.replace.

The project is standardising on one vocabulary. In the neighbouring files, CommandHandler, HomePanel, TracerController and DeleteOperations already switch to the label-prefixed keys such as labelDot, labelNothing and labelBlank. They also route node lookup through ExprOps.simplify and tree replacement through TreeCursorEdit.replaceBasic. The explorer is one of the remaining users of the old names, so I am moving it as well. The column keys become labelLastName, labelType, labelSize, labelDate and labelTitle. Refresh becomes labelRefresh, the wildcard becomes labelAny, display becomes dispatch, and replace becomes replaceBasic. A thin alias layer that keeps the old names alive would just leave two spellings for the same thing, and this consolidation is meant to end that.

The real risk is the identity comparisons. A column key is produced in one place and compared in another, so all of them have to move together. That covers buildColumnTitle, the criterion builder, both defaults and the buildColumnHeader call. If even one used a different object, every click on that header would quietly fall through to the name criterion. Refresh works the same way: the button's cell and both command checks must use labelRefresh. Otherwise refresh stops reopening the folder and, in space mode, stops reaching showRoot. The labelAny passed to removeLocation from the update loop must be the same object that removeLocation tests the folder against. Otherwise an entry in another folder would not be replaced and its folder in slot 5 would not carry over. The two labelAny slots in the Cell returned after replaceBasic follow along too.

The dispatch change affects the TableABoutons, TableEquiv, supprimer_ou_garder, fonction_ and test_ branches, plus the 'T' open-mode path that sets keepOpen before handing the handler over. I am assuming dispatch covers what display did for these callers. That still needs a look at the EditorBlock context before I rely on it, especially for the keepOpen case. In the same way, I should confirm that replaceBasic takes the same (tree, cursor, node) arguments that replace took in the link rewrite.

A comment in removeLocation still mentions LabelKeys.any by its old name. It is harmless, but I will check it while I am in the file. The French trailing comments on each column branch still describe the right column. Other files that call the old names also need moving. Any file not yet converted will show up when I build.

Tests should check each column's sort. Clicking a header sorts by that column, and clicking it again flips the order through the sortBy branch. With no column chosen, the listing sorts by title. A folder listing still pairs same-named document and HTML files. Refresh reopens outside space mode and shows the root inside it. Re-adding a known site and space replaces the old entry in any folder and keeps its folder. Each command branch that hands off a handler still opens its result.